The draw branch of DispatchFunction relies on types with unclear names (e_2, A0_2) and unclear accessors (r1().a(), .b, .d) for the draw scope, canvas, layer and draw block. It should work with Compose's public drawing types, so the code builds against the Compose libraries and can be read and maintained.

Right now the fallback branch casts param to e_2 and gets the canvas from r1().a() and the layer from r1().b. It casts owner to A0_2 and reads its d field as the draw block, then calls that block with the canvas and layer. These names say nothing about what they hold. I want param cast to DrawScope, the canvas read from drawContext.canvas and the layer from drawContext.graphicsLayer. The obvious fix would be to cast owner to the layer type that holds the block and read the block from it. That block is internal to Compose, though, so I will treat owner as the block itself: a nullable function from Canvas and GraphicsLayer? to Unit.

That changes what callers must pass as owner for this kind. Any code that builds DispatchFunction with the old owner probably needs a look. The cast to a generic function type is unchecked, so a lambda with the wrong shape only fails when it is invoked. A null owner skips the call and the branch still returns Unit. The layer is nullable, which matches the block's signature. A test should check that a lambda owner receives exactly drawContext.canvas and drawContext.graphicsLayer, and that a null owner returns Unit without drawing.